In the custom dialog preference screens, the buttons are wired backwards. The button labelled OK hands its click to the preference's negative-button handling, and Cancel hands its click to the positive-button handling. The dialog fragment also calls methods with short, unclear names, so it is hard to tell which framework step each one is. OK should run the positive handling and Cancel the negative handling, so users who confirm a setting see it applied and users who cancel see it discarded. The fragment should read clearly against the standard preference dialog API.

The fragment shows the dialog for a SlnkDialogPreference and passes each stage to that preference. It checks `b2()` for the preference, stores arguments with `C1(b)`, overrides a method `f2(boolean)` that forwards the flag to `applyDialogResult`, and sets the buttons in `onPrepareDialogBuilder` through `builder.l(android.R.string.ok, …)` and `builder.i(android.R.string.cancel, …)`. These names do not say which callback or builder method they are. That is how the real fault goes unnoticed: the listener on the OK label calls `pref.handleNegativeButton`, and the listener on the Cancel label calls `pref.handlePositiveButton`.

So the core fix is to give the OK button the positive handler and the Cancel button the negative handler. I want to do this with the framework's own names, `setPositiveButton` and `setNegativeButton`, because the button role and the handler name then sit on the same line and the mismatch cannot come back unseen. I could swap only the two handler calls and keep the unclear `l`/`i` calls, but then a reader would still have to guess which of them is the positive slot. That leaves the bug easy to reintroduce.

For the same reason I am renaming the rest to what they are on PreferenceDialogFragmentCompat: `getPreference()` for the lookup, `setArguments` in `newInstance`, and `onDialogClosed` for the close callback. The `@Override` markers stay, so the compiler confirms each one really overrides the base method. If one of them did not, that would surface here and not at runtime. I am also updating the header comment, which names `b2()` and `f2`, so it matches.

Some behaviour stays the same. In `onDialogClosed`, a preference that is not a SlnkDialogPreference still gets nothing, and the superclass is still not called. The buttons are still only set for a SlnkDialogPreference. `setCanceledOnTouchOutside(false)` and the call to `prepareDialog` stay in place. The argument key is still the literal "key" that the base class uses to find its preference. Per the header comment, the preference may still replace the builder after the buttons are set; I still need to check that this later code does not set its own buttons that would undo the fix.

Callers have to follow. PreferenceFragmentBase uses `pref.p()` for the key and `frag.a2(C(), null)` to show the dialog. Those become `getKey()` and `show(getParentFragmentManager(), null)`. Its `O0` and `n0` overrides become `onResume` and `onCreate`, with its comment updated to match. The new start runner and the other settings fragment change alongside, but they do not touch this dialog's wiring. Other places that use the same short names probably need the same treatment, and I will search for them.

A test should open the dialog for a SlnkDialogPreference, click the positive button, and check that `handlePositiveButton` runs and `handleNegativeButton` does not. It should then do the reverse for the negative button. It should also check that the positive button's label is OK, that `applyDialogResult` receives the flag passed to `onDialogClosed`, and that `newInstance` stores the key under "key". For a plain preference, it should check that closing the dialog does not reach any Slnk hooks.